The BLE device class is hard to read because many of its names say nothing about their purpose. The two public scan callbacks are told apart only by a numeric suffix, so a reader has to trace their uses to learn that one serves the connect-by-name scan and the other serves device discovery. Loop and catch variables have long, noisy names, and one has a misspelled, unclear name. I want these names to state what each thing does, with no change in behaviour, so the scan, connect and notification code can be maintained and reviewed safely.

The class keeps two public BluetoothAdapter.LeScanCallback fields. The first, leScanCallback_1, serves the connect path. It compares each advertised name with _szDeviceName and, on a match, stops the scan and fills in _device and _toConnectedDevice. The method that starts it clears _device, calls startLeScan, and waits in a loop that stops the scan once more than 3500 ms have passed. The second, _leScanCallback_2, serves discovery. It adds each name to deviceNameAry once, and the discovery method starts it on m_adapter, stops it from a background Runnable, and then posts message 3. Nothing in either name tells you which is which, and the leading underscore appears on only one of them.

I'll rename them _connectScanCallback and _discoveryScanCallback. These names match the two roles, and the underscore prefix fits fields like _device and _adapter. Every startLeScan call has a matching stopLeScan call that must pass the same object, so I have to rename every use together. If one stopLeScan kept the old name, the code would fail to compile, which is at least a loud failure. The real pairs to check are the connect match, the connect timeout, and the discovery start and stop.

The locals are simpler. The service loop variable localBluetoothGattService2 becomes service, and localBluetoothGattCharacteristic becomes characteristic. localBluetoothGattService in the notification setup becomes service, and localBluetoothGattDescriptor in the descriptor loop becomes descriptor. Both localInterruptedException catches become e. _sontain, whose meaning is unclear, becomes listedName, since it holds an entry of deviceNameAry being compared with the scanned name. The discovery Runnable already uses e in its own catch, so the short form is already the file's habit. The catch scopes are separate, so no two e variables clash. I still need to confirm that the class has no field called service, characteristic or descriptor. If it does, a new local would shadow it, though in the descriptor loop setValue and writeDescriptor would still act on the same loop descriptor as before.

I could also make the callbacks private, or merge the two into one callback with a mode flag. Both change behaviour or API shape, and I want a rename only. Since the fields are public, the rename does touch the class's surface. Other code, perhaps BluetoothDeviceBase or callers that hold a BluetoothDevice4, may reference leScanCallback_1 or _leScanCallback_2 directly. Before renaming I'll search the project for both old names. My expectation is that only this class uses them, but I'll confirm it with the search.

Comments and log strings stay as they are. The "rensaRio" tags, the "BluetoothGattService == null" message, the 3500L limit and the 100 ms sleeps all remain. The descriptor queue logic also stays unchanged. It sets the enable value, offers the descriptor to _descriptorQueue, and writes at once only when the queue size is 1.

No new test is needed beyond showing that behaviour holds. The build must compile, which catches any missed reference to the old field names. On a device, a connect by name should still find the target and stop scanning, and a discovery scan should still list each name once and post message 3. A test that checks that the same callback instance is passed to both start and stop on each path would pin down the one thing a careless rename could break.